The code that normalizes the raster wallpaper group list hardcodes the number of groups as a literal 4. If the number of groups defined for the preferences changes, normalization silently pads or truncates to the wrong size. It should always produce exactly the configured number of groups.

Today normalizeGroups allocates an ArrayList with capacity 4 and loops index from 0 while index is below 4. For each index it takes the entry from the input list via getOrNull and passes it, with the index, to normalizeGroup. A null or short input is therefore padded with defaults and a longer one is cut off. The count 4 is a bare magic number, so it has to be kept in step by hand with whatever else in the project defines how many groups exist. I'll reference RasterWallpaperPreferences.GROUP_COUNT for both the capacity and the loop bound, which gives the count a single source of truth. I still need to confirm that this constant exists and equals 4, so that behaviour stays the same now. I should also look for other hardcoded 4s that mean the group count.

A test should pin down three cases. A null input yields GROUP_COUNT defaulted groups. A short list is padded up to GROUP_COUNT. A longer list is truncated to GROUP_COUNT, with each element normalized at its own index.